The background service's server-query method only accepts a finished SQL string, so any value has to be pasted into the query text. Values containing quotes, ampersands or other special characters can break the request. The service should accept values separately, one per `?` placeholder, like the other server-query helpers in the app.

Today `executeSql` in the service takes only `query`. It returns false on an empty string and sets `tipo` to "insert" when `mInsert`, `mUpdate` or `mDelete` is above -1. It then builds `Server + "/litg.php?query=" + query + "&tipo=" + tipo + "&id=" + id` and runs it through `ServerRequestTask`. Values can only travel inside the query text.

I'll add a trailing `Object... args` so existing callers still compile. The extra values go on the URL through the shared `ServerRequestTask.queryArgs`, which writes one UTF-8-encoded `p` parameter per value, in order. I'm reusing that helper rather than writing my own encoding here, so this method matches `Alarm.sendQuery`, `LoginActivity.queryServer` and the others.

When no args are passed the helper returns an empty string, so the URL stays exactly as before. One edge case is a null value: it becomes the text "null" through `String.valueOf`, which callers should know.

Callers that build values into the text still need converting. How `litg.php` binds repeated `p` values still needs a look.

A test should check three things. With no args, the URL must be unchanged. Values containing `&`, `=` or quotes must come out encoded. The order of the values must be kept.